The update check misreads app versions. It parses them as decimal numbers, so "2.10" counts as older than "2.9", and a three-part version like "1.0.1" breaks the check entirely. The home screen's update dialog should appear whenever the published version is really newer than the installed one.

Right now the home screen runs Double.parseDouble on both MyApp.appVersion and appInfo.getApp_version(), and shows the dialog only if the installed number is smaller. Treating a version as a decimal is the problem. "2.10" becomes 2.1, which is less than 2.9, so that update is never offered. "1.0.1" is not a valid double at all and throws. The settings list entry and the settings update callback use the same double comparison, so fixing only the home fragment would leave the screens disagreeing.

I will not patch each call site separately. Instead I'll add one static helper on MyApp that splits both versions on dots and compares the parts one by one as integers, with a missing part counting as 0. That makes "2.0" equal to "2.0.0" and "2.0.1" newer than "2.0". All three call sites will use it. A part that is not a number will still throw NumberFormatException. Equal versions must return false, so no dialog appears. A test should check that a published "1.0.1" against an installed "1.0" brings up the fragment_update dialog on home.